On the Me screen, if a user uploads a photo to their album and then changes their avatar, the new avatar is no longer cropped. It goes up at whatever size was picked instead of the square crop at the avatar output size. The first avatar after launch is fine; only later ones break. The avatar should be cropped to its configured square size every time, whatever was picked before it.

The avatar setup in MeFragment configures the image picker: single mode, a RECTANGLE crop style, a 280dp square frame and a 200dp by 200dp saved image, each converted to pixels. It never turns cropping on, though. ImagePicker is probably a shared instance whose settings carry over between uses. Album photos are picked without cropping, so that flow likely switches crop off, and the avatar flow then inherits that state. My fix is to call setCrop(true) in the avatar configuration next to setStyle. Each flow should set every option it relies on. Restoring the crop flag after the photo upload would be the other route, but it is more fragile. A new entry point could skip the restore, and a cancelled pick could leave the flag in the wrong state. The photo flow should still be checked so it keeps setting crop off for itself.

In MeTest I extend the existing sequence. After the compressed-photo upload I remember me.img, click image_icon again, pick the first image and wait for me.img to change. Then I read the uploaded file from the server's upload dir and assert that its width and height both equal APPUtils.dip2px(200). That pins down the order that used to fail. I also turn the earlier "上传成功..." toast check into a waitFor. The toast may appear a little after me.img updates, so an immediate assertEquals could race.